A staff member can click a named item with lore that sits in their own inventory while a punish screen is open, and the plugin treats it as a reason book and runs a punishment. Only items on the screen itself should ever trigger a punishment.

Right now BansGUI.handle cancels the click, then checks only that the current item has meta, a display name and lore. Then it passes the view title and display name on. It never checks which inventory was clicked. A click in the bottom half of the view, the player's own inventory, passes the same checks when the item looks like a reason book, for example renamed paper with lore. So a stray item runs a ban. Matching on item shape alone cannot tell screen items from player items. The clean test is whether getClickedInventory is the top inventory, event.getInventory. I do that with a reference comparison after the lore checks. Cancellation still happens first, so the item stays put either way.

KickGUI, WarnGUI, MuteGUI and MainGUI have the same gap and need the same guard. I update the doc comment to say "items of this screen". Tests should pin down two cases. A named, lored item in the player's inventory only cancels and runs nothing. A real reason book still runs the command and closes the screen.